In DataSlotDescriptorImpl, the constructor and the reset-to-defaults path each copy the tag list through a private hand-written loop helper. This is needless custom code for a shallow copy. The descriptor should use the array type's own copying so the class is shorter, with no change in behaviour.

Today the constructor sets _tags by passing tags to the private static copyTags, and the reset method does the same with _tagsDefault. copyTags builds a new ArrayEx<String> and adds each element one at a time. That is a plain shallow copy, which ArrayEx probably already offers through slice(), so the helper is redundant. I'll call slice() directly at both sites and delete copyTags, since nothing else in the class should use it. Keeping a named wrapper around slice() would add nothing.

What matters is the aliasing. _tagsDefault still holds the caller's original array, and _tags must stay a separate copy, so that editing _tags never changes the defaults. I should confirm that slice() with no arguments returns a new full-length array and not a view or the same instance. A test should change _tags, call reset, and check that the default tags come back unchanged and that the copy is independent again.